Two UI test classes read a page's cards by their posters' descriptions, but each does it its own way: one repeats a long ImageView filter inline, the other keeps a private helper that counts any described view. The tests need one shared, consistent way to read the shown posters.

SubMenuPagesTest repeats the expression viewsOf<ImageView>(...).filter { it.isShown }.mapNotNull { contentDescription } at each assertion. MenuTreeTest has its own private posters built on allViews, so it picks up any shown view with a content description, not only pictures. A described button or text would then read as a card there, while SubMenuPagesTest would ignore it. The two tests disagree on what a poster is, and the copies will drift further apart.

I want one posters(view) next to viewsOf and allViews in the shared test helpers, keeping the stricter ImageView meaning. Images with no description are dropped, hidden ones are skipped through isShown, and the order stays the layout order that viewsOf gives. Both test classes import it. SubMenuPagesTest no longer needs its ImageView import, and MenuTreeTest no longer needs allViews or its private copy. MenuTreeTest now gets the narrower rule, so its expected lists still need a check to confirm that only posters were ever being matched.